The single-image picker call in IntentUtil is hard to read because every step of the Album builder chain is wrapped in nested casts to ImageSingleWrapper. It should read as one plain fluent chain with the same picker behaviour, so the code is easier to maintain.

Right now the picker call in IntentUtil nests three casts to ImageSingleWrapper around Album.image(mContext).singleChoice(), the camera/columnCount/widget calls, and onResult(action). Only then does it call start(). The casts add parentheses and an import. They change nothing about which wrapper is used or what gets configured. They only make sense if the builder methods return a base type that would otherwise lose the subtype. I expect the Album API's generic builder to keep the concrete type through the chain, but I still need to confirm that before dropping the casts. The compiler will tell me, since start() and onResult must still resolve on the plain chain.

The plan is to write the chain straight through and drop the unused ImageSingleWrapper import. The options stay exactly as they are: single choice, camera on, two columns, the same widget and action. There is no runtime logic to test. A successful build, plus a manual check that the picker opens with the same options, is enough. The small tidy-ups in CanteenInfoRes, which inline the temporary variables, also leave behaviour unchanged.